The international transfer and card payment menu entries register their deal presenters under names like validateRemarks and validateIssueReplacementCardImmediately. These names read like validation methods and hide which flow each presenter drives. The presenters should get names that say what they do, so the menu wiring is readable and easier to maintain.

In MenuItemFactory, the international map sets "DealWidgetInterfacePresenter" to validateRemarks.class, and the card payment map sets it to validateIssueReplacementCardImmediately.class. Nothing in those names says they are the international transfer and card payment presenters. I am renaming the classes to InternationalTransferPresenter and CardPaymentPresenter, which fit the naming of neighbours like MePayTransferPresenter. While I'm at it, validateNewPin becomes RedeemPlusPointsPresenter and validateSelectedProductItem becomes FawryBillPaymentPresenter. Only the names change. Each class keeps its constructor of dataProvider, viewProvider and bundleValidator. Its form identifiers stay as they are, for example 16 and 14 here.

A rename like this has to reach every reference at once, or the code won't compile, or a class-equality check in EntityFactory will no longer match. That means updating the class files themselves, the EntityFactory branches, PaymentsMenuBuilder, WidgetFavCardView and the PRESENTER_CLASS bundles in CreditCardListPresenter. Any other place that puts a presenter class into a bundle still needs a look. A useful test is that EntityFactory builds the right presenter type for each menu entry's class.